Pulling down to refresh the help supporters list or the point ranking boards list appends the reloaded rows to the ones already shown, so every refresh duplicates entries. A refresh should replace the list's contents, and tests should prove it for both screens.

HelpSupportFramgment's setListData always calls mAdapter.addAll and then setState(5, true), with no check for whether the page came from a refresh. RankingListFragment does the same inside its requestType == 0 branch, and nothing in that class ever changes requestType. So a pull-to-refresh adds a second copy of the rows already on screen. In the supporters fragment I clear the adapter only when isRefreshing is set, so later pages still append. In the ranking fragment the requestType == 0 branch is the only path, so clearing before addAll is enough. I also update the comments in both classes so they describe the new behaviour.

For the tests, ConsultListTest already has a pullDown helper that fakes the drag and the end of the spinner animation under Robolectric. It also has a rows helper that reads the adapter count. Rather than copy them, I make pullDown public and add a public rows overload that takes a RecyclerView; the existing activity-based helper calls that overload. HelpDetailTest and PointRankingTest can then pull down, wait until the layout stops refreshing, and assert the row count. That count is 1 supporter, and for the ranking screen it is the number of boards the server returns.